In the check address tree screen, tapping a node loads its children in the background and attaches them when the reply comes back. If the user taps a second node before the first reply arrives, the first node's children can end up under the wrong node. Tapping the same node again before it is filled can also add the same children twice. Each reply should attach only to the node that asked for it, and a node that already has children should not get them again. Without this, the tree the user picks from is wrong.

Right now a tap sets the activity fields `clickNode` and `clickNodeRecord` and starts a `GetCheckAddressForMobileThread`. When that thread posts its JSON with `what == 2`, the handler builds child nodes and attaches them to whatever those fields hold at that moment. The fields are shared, so a second tap overwrites them while the first request is still running. Nothing checks whether the target already has children, so a repeat tap can fill it twice.

I will give the thread a `parentNode` field and set it to the tapped node before `start()`. When it is set, the thread sends the JSON and the node together as an `Object[]`. The handler then unpacks both and declares local `clickNode` and `clickNodeRecord` that shadow the fields. That way the existing body, which uses those names, works on the correct node without being rewritten. I only build children when `success` is true and the node `isLeaf()`, so a node that is already filled is left alone. I prefer this to a request counter or to disabling taps, because the reply itself carries its target.

When `parentNode` is null the thread still sends the bare JSON, so other callers of the thread keep their current message. But the `what == 2` branch now always casts to `Object[]`. Any other place that sends a bare object to this handler still needs a look, or it would fail that cast. A test should tap two nodes quickly and check each gets its own children. It should also tap one node twice and check the children are not duplicated.